The push room's gift-record popup (PushRecordListPop) still reads a shared core data record for each gift row: sender name, count, name, time and price. The push room now keeps its own per-gift record for this popup, with its own sender, count, host-income and local-time fields. The popup should show those rows with the same layout and the same "+" value text. When a gift's value isn't known yet, the value is hidden.

Right now the adapter casts each entry in records to the core GiftRecordItem and reads fromName, count, giftName, time and price. It hides giftXiubiValue when price is negative. Otherwise it shows "+" plus Util.formatCount(count * price) plus getGemSuffix(). The push room has its own GiftRecordItem in app.main.live.push.record, and that type names these fields differently: senderNick, giftCount, sendTime, and actorIncome, which is the host's income per unit and defaults to -1 until the price is known. I'm switching the import and mapping each field across. I'm not adding an adapter or conversion step, because the popup is the only reader and a direct mapping keeps it simple. The -1 default lines up with the existing "< 0 means GONE" check, so an item without a known price still hides the value. The multiplication stays count times unit value, but the value is now income, not price.

One thing to watch: the time label reads records.get(position).sendTime directly without the cast. That only compiles if the declared element type of records is this new class, so the list's declaration and whoever fills it probably need a look too. A test should pin down three things for a record with giftCount 3 and actorIncome 10: the sender text, the count text, and the "+" plus formatCount(30) value. It should also check that the value view is GONE when actorIncome is left at -1.